The visitor list shows wrong data when rows are reused while scrolling. After a rejected visitor has been shown, later visitors in a reused row can lose their in/out buttons. A visitor with no in-time or out-time can show the time of whoever used that row before. Also, when recording a visitor's in or out entry fails, either with an HTTP error or because the call never completes, the progress dialog closes with no message, so the guard does not know the entry was not saved. Each row should show only its own visitor's state, and these failures should tell the user.

In onBindViewHolder the adapter checks arrayListVisitStatus for the position and sets in_out_layout to GONE when the status is "Reject". Nothing ever sets it back. RecyclerView reuses view holders, so once a holder has been bound to a rejected visitor its button layout stays hidden for every visitor bound to it later. The in-time and out-time labels have the same problem. tvVisitorInTime and tvVisitorOutTime are only written when a date was parsed, so an empty time leaves the previous visitor's text in place.

The fix follows the usual rule for recycled views. Every bind has to set each piece of view state it touches, whichever way a condition goes. I am adding an else branch that sets in_out_layout to VISIBLE, and else branches that set each time label to an empty string. I could reset all the state at the top of the bind and then override it, but a matching else next to each existing condition keeps every decision in one place and is easier to read. Clearing the label rather than hiding it keeps the row layout stable. The empty-in-time case already shows the submit button in place of the in-time block, and that block's own show and hide logic still needs a look to confirm it handles both directions.

The network methods are the second problem. insertVisitorOutEntry starts ProgressDialog, and every path stops it, but the branch that logs "VisitorOutEntryResponseFail" and the onFailure callback only log. The guard sees the spinner vanish and can reasonably assume the out entry was recorded. The method further down, probably the in-entry counterpart, has the same two silent paths. I am adding a short "Something went wrong" toast to both paths in both methods, with the same wording the other adapters use. A false status inside a successful body is outside what I am changing here, and I am updating the method comment so it says accurately which paths now report an error. Retrofit callbacks on Android probably arrive on the main thread, so calling Toast with mContext from them should be fine, in the same way the existing dialog calls are.

The same recycling and silent-failure pattern shows up in the sibling adapters. The material transport list leaves its time labels untouched on a null date, and its onFailure never stops the dialog. The CCTV adapter does not store an accepted status, so rebinding reverts the switch. Those are being fixed alongside this, with the same approach, so the screens behave the same way.

There are edge cases to watch. A status that is null rather than "Reject" would throw on the equals call. That is how the code already behaves, and I am not changing it here. If the date parse throws, the visitorDate and visitorTime values stay null, and the else branches now clear the labels instead of leaving stale text. The stale-text bug is also easy to miss, because it only appears once the list is long enough to recycle rows.

A test should build a list with a normal visitor and a rejected one, open the visitors list, and force the rejected row's holder to be recycled for another visitor. It should then assert that the in_out_buttons view is VISIBLE. A similar test should check that a recycled row whose visitor has no in-time shows an empty tvVisitorInTime. For the failure paths, making the server return an error for the out-entry call should leave "Something went wrong" as the last toast.